The custom inputs screen in poll creation does not build. It refers to a switch type and an ItemTouchHelper method that the real AndroidX libraries do not provide, and it creates new inputs through an odd constructor call. The screen should compile against the standard AndroidX APIs. The "allow all emails to vote" toggle should still reflect the poll's verifiers, and inputs should still reorder by dragging. Every new custom input, including the blank one a new poll starts with, should get a proper default type.

PollsNewCustomInputsActivity imports androidx.appcompat.widget.d4_2. It is unclear what that name means, and the appcompat library has no such class. The binding field allowAllEmailsToVote is a switch, so the local should be typed as SwitchCompat. The drag-to-reorder setup has a similar problem. It builds an ItemTouchHelper around an AdapterObserver and then calls itemTouchHelper.i on the recycler view. The public method for this is attachToRecyclerView, so I will call that. The surrounding logic stays as it is: the verifier check that decides the toggle, and the one blank input added when currentPoll is null.

createCustomInput increments positionCounter and calls new CustomInput("", "", null, i, null, 4, null). The call passes null for the third slot, which is probably the input type, and then adds a trailing int and another null, apparently to make the constructor fill in a default. That is brittle, and it hides what value a new input actually gets. I would rather use the plain five-argument constructor and pass "string" explicitly, which is probably the intended default. Before settling on this I need to check CustomInput's constructor order to confirm the third parameter is the type. I also need to check that "string" matches the type values the rest of the poll code and the API expect.

Other files in the project are moving off similar odd references too, such as the RecyclerView item decoration and the Rx single subscription. I should check that nothing else in this activity still depends on unclear types. A test should pin down three things. A new poll gets exactly one blank input, at position 1, with type "string". The email toggle turns on only when the verifier list is non-null and empty. Dragging through the attached helper reorders the adapter's items.